The devices fragment, along with several other screens, passes bare integers such as 10 and 12 as list types. A reader cannot tell which list each number means, and a typo would slip through silently. List types should be referred to by name, with the values kept the same.

In this fragment the S Link file list intent puts "list_type" as 12. The fragment's own ListType is built with 10. The same meanings turn up elsewhere as raw numbers: 10 for devices in ContentChanger, TabChangeListener and DeviceListFragment, and 12 for S Link files in SelectList and SLinkDevicesListAdapter. Because nothing ties the values together, a reader has to guess what they mean, and changing one means hunting down every copy. I'll use named constants under ListType.Type and ListType.Attribute, writing DEVICES for 10 and SLINK_FILE_LIST for 12 here.

The constants have to keep the exact integer values. Intents, bundles and saved prefs such as "lastViewAs" still carry ints, so receivers that compare against numbers must keep matching. The other callers move to the same names, and files that lack the ListType import gain it. Nothing in behaviour should change. A test should check that each constant equals its old literal, for example DEVICES is 10 and SLINK_FILE_LIST is 12, and that SLinkFileList still receives list_type 12.